The schedule "modify PQ" screen no longer builds against the shared helpers. Its save button's click tracking should get the activity rather than whatever `this` means inside the click block. After saving a new plan, the work-list refresh should still be posted, now that it is keyed by a string.

Inside `binding.save.invoke { ... }` the code calls `clickEvent("P16_02", this, TrackOrderBean(orderNo, planId))`. `invoke` probably gives its block a receiver, most likely the clicked view. Elsewhere `TimeChooseClick(...)(this)` is now used inside the same kind of block, which points that way. So a bare `this` no longer means the activity, and the tracking call either fails to type-check or records the wrong source. I qualify it as `this@ScheduleModifyPqActivity`, the same fix `SchedulePqActivity` needs for `navigation` and `showNumberEditBox`.

The other break is `postRefreshWorkList(WorkTargetTypeOp.PLAN.type)`. The helper probably takes a String now, while `type` looks numeric. Changing the enum or adding an overload would touch every caller. Calling `.toString()` at the call site keeps the posted value the same as before, which matches how the other activities handle it. The `scheduleId.isEmpty()` guard stays as is, so only new-plan saves post the work-list refresh. A test should check that the event key is the string form of the PLAN type, and that tracking receives the activity.